The click listener that compresses a file into a 7z archive is hard to read. Its constructor parameters carry long names that differ from the fields they fill. The compress branch copies fields into throwaway locals, one of them oddly named fileItem2, and the callback variable's name does not say what it does. I want the listener renamed and simplified so its intent is obvious, with no change in behaviour: same output path, same scheduling, dialog still closed right after starting.

Right now FileListArchiveActionClickListener takes showAllFilesListActivity and fileItem in its constructor and assigns them to the fields activity and item. In the mode 0 branch of onClick it copies those fields into the locals showAllFilesListActivity and fileItem2. It then builds an ArchiveTask from ArchiveUtils.compressCommand, using the item's path and the activity's compressedFolder plus "/" plus the item's name plus ".7z". It runs the task as a Single on the IO scheduler, observes on the main thread, and subscribes a ResultObserver wrapping a MultiDispatcher named fileListCallback. The aliases add nothing, because the fields are final and nothing reassigns them between the copy and the use. So I can read activity and item directly and the values are identical.

I'm naming the constructor parameters after the fields and assigning through this, the same cleanup I'm applying to ExtractEntryClickListener and NewNameDialogListener, so the listeners read alike. I'll rename fileListCallback to resultHandler, since it handles the compression result and is not specific to file lists. The output path expression, the dispatcher argument 2, the ResultObserver wiring and the dialog.cancel() call stay exactly as they are, and the existing comments still describe them. Any test should pin down that mode 0 still produces compressedFolder/name.7z from the item's path and cancels the dialog right away without waiting for the task.